The header row of home's top-products table, built in StockCountComposables2's StockCountHeader, gets its column titles from a holder class named `dr6`. The name says nothing about what it holds. Anyone reading the header, or the home screen test that waits for those titles, has to open the class to learn that it supplies the row number, product name, quantity sold, amount and stock titles. The wanted outcome is a holder whose name states that it holds the top-products header strings, used by both the header and the test. The header should look and behave exactly as before.

StockCountHeader lays out its cells in a row. Each cell is an n48.b text call whose string comes from xj8.i applied to a lazy value cast to tu6. The number, name, quantity and amount titles read dr6.D, dr6.A, dr6.C and dr6.E. Inside the showStock branch, grouped under key 951299399, the stock title reads dr6.x. The class javadoc already calls these fields the column titles of home's top products, and it even says that StockCountHeader "reads them under this name". So the only problem is that the name `dr6` does not match its meaning.

I'm renaming the class to TopProductsHeaderStrings, including its private constructor. The Lazy fields D, A, C, E and x keep their names and their factories, such as StringResourceProvider5(19) for D, so every lookup resolves to the same string resource. The javadoc should drop "under this name", since the name now explains itself. I could also give the fields descriptive names, but then I'd be editing every factory line. I'm leaving that out for now so each call site changes only the class qualifier. The same kind of rename is probably happening to other holders nearby, such as it6, a32, gt6, gr6, er6, lt6 and j22. I should follow the same convention here.

Besides this file, FeatureHomeScreenTest waits on text(dr6.A) and text(dr6.x) and has to switch to the new name. I still need to search for any other reference to dr6 before the old class goes away. The layout arguments, widths, alignments, the showStock group keys and the composer calls all stay exactly as they are. The existing home-screen test should still find the name and stock titles, followed by the Tea and Cake rows in order. That confirms the header still shows the same name and stock titles.